The address list window's resize listener is written against unclear single-letter SWT names such as org.eclipse.swt.d.b, a(), A() and a Point-like type with fields a and b. It should use the real SWT control-listener API, so it compiles against standard SWT and stays readable. Saving the window size only while it is not maximised must keep working.

Today TrackPanelResizeListener implements org.eclipse.swt.d.b and overrides a(). In it, it reads owner.shell.getSize() into an org.eclipse.swt.e.u and calls owner.shell.A() to learn whether the shell is maximised. When it is not maximised, it writes size.a and size.b as decimal strings under "address.list.SizeX" and "address.list.SizeY" through AppConfig.settings.set. None of these names belong to the standard SWT API. The sibling listeners (ResizeHandler, ShellSizeListener, WeightSaveListener) are being moved to the real types, so this one has to match.

I'll extend ControlAdapter rather than implement ControlListener. That way only controlResized needs overriding, and controlMoved keeps the adapter's empty default. The maximised check becomes getMaximized(), and the size becomes a graphics Point read through x and y. The writes go through setUserString, as the other listeners now do. I should still check that AppConfig.settings provides setUserString and that the keys it stores are read back the same way. The maximised skip stays unchanged. A test should resize an unmaximised shell and assert both keys hold the new width and height. A second test should maximise it and assert the stored values stay as they were.